The number-parsing helpers used by keyframe builders and triggers sit in a class called ALogUploader under an animation parser package, which misleads readers. The dimension helper is imported from a package that disagrees with the other files. Consolidate these imports so the names say what they do, without changing parsing behaviour.

FloatKeyframeBuilder parses each keyframe value with ALogUploader.parseFloatOrDefault, passing 0f as the fallback for text that does not parse, and takes DimensionUtils from app.util. ALogUploader is a poor home for number helpers, since its name says nothing about parsing. The dimension helper's package also differs from what SwipeTrigger already uses, which is util.DimensionUtils. I am moving the parsing and comparison helpers into a class named NumberOrdering in app.upload and pointing every caller at it. The argument order stays as it is: the float variant takes the default first, the int variant takes it last. Keeping the signatures means callers only need new imports and class names.

The same switch has to happen in ColorKeyframeBuilder, ProgressBuilder, SwipeTrigger, LongPressTrigger and LoopTrigger. ProgressBuilder also moves to util.ColorParser.parseColor. A test should pin down that a value that does not parse still yields 0f, and that dp conversion for translate or border-radius properties is unchanged.